On the gang profile screen, a request can fail with a network error or a malformed server response. When that happens the screen shows no error dialog. It goes ahead as if the request succeeded and displays whatever stale or empty values it holds. A failed request should reliably show the error dialog, so players are not misled about bank balances, cash or action results.

Each background task in GangProfile sets `success` to true at the start. It then has three catches. IOException and JSONException only print the stack trace, and only the generic catch-all sets `success = false`. Java matches the first catch that fits, so the two exceptions most likely to happen, a dropped connection or a bad JSON reply, never clear the flag. onPostExecute then takes the success path with half-filled fields like `bank`, `cash` or `message`. The field's doc comment describes this "last catch" behaviour, which is the bug itself. I'll clear the flag in every catch of all four tasks and rewrite the comment to say the flag goes false whenever the work throws.

I could merge the catches into one, but keeping them separate preserves the stack traces and keeps the change small. The same pattern exists in GangMenuDeputy and ReadLeave, so they get the same fix. There I'll also make onPostExecute return early when the activity is gone, since the player may leave mid-request. Other tasks of this kind probably need a look too. A test should make the request throw IOException and then JSONException, and check that the error dialog appears rather than the result.